The transform classes have confusing names. The shared base for model, view and projection matrices is called Camera2, and the actual look-at view is Camera3. Neither name says what the type is. Rename them so the base reads as a general transform and the view class reads simply as the camera. Behaviour must stay exactly the same.

Today Rotation, Projection and Camera3 all extend Camera2. MatrixSource.setMatrices and MatrixComposer take three Camera2 arguments for model, projection and view, and copy each one. The name Camera2 suggests a camera, but the class is really the common abstraction behind all three matrices. Camera3 is the only real camera, a look-at from eye to centre. So I am making the base an abstract Transform in core, with getMatrix and copy, and renaming Camera3 to Camera.

This is a pure rename. MatrixComposer only needs its import, its three fields and its setMatrices signature to change. The Camera constructor, copy and interpolate keep their logic and only change their types. Callers elsewhere that construct Camera3 or refer to Camera2 probably still need updating, and the old base file should go away. No new test logic is needed. The existing matrix tests should still pass, and copy should still return an independent instance of the subclass.